When an RTSP client sends PLAY with a Range whose end comes before the end of the file (for example npt=0-1.2 on a 10-second file), the RTP player ignores that end. It keeps sending packets up to whatever the throttling clock says is due, and can run to the end of the file. Clients that ask for a bounded segment receive media past the point they requested. The VOD RTP player should stop sending at the end of the requested play range, and should keep playing to the end of the file when no range end is given.

Right now the throttled read in RTPPlayer sets the cursor's maximum timecode from the VOD throttle: vodThrottleStartTC plus the wall-clock time elapsed since vodThrottleStartTime, plus one. The only bound is "what is due now". If the clock has moved well past the requested end, for instance after a stall or a late start, the reader gets a max TC past the range end and writes packets beyond it. The range end is already on the stream as the VOD play length (getVODPlayLen, which probably holds the end timecode derived from the Range), but the player never reads it.

I plan to read the play length once before taking the lock. Inside the lock I compute the clock-based max TC as now and clamp it with Math.min to the play end, but only when the play end is positive. A zero or negative value means the range is open-ended, and in that case the behaviour stays as it is. Clamping the write-control max TC is the smallest fix. The reader already stops before that bound, so no per-packet filtering is needed. I still need to check how the value is set when PLAY has no end, so the non-positive guard covers that case. I also need to check that the range end (1.2 s here) really reaches the stream as a timecode.

For the test, I set up a VOD RTPStream on the 10-second key-frame file, PLAY 0 to 1.2, and reset throttling to 5000 so the clock is well past the end. The test asserts that exactly three packets go out and that the last one carries RTP timestamp 90000.